The task-data presenter's loading code calls RxJava through unclear one-letter names (an `m` type, `m.b`, repeated `.a(...)`) and a `bindView` helper. It is hard to read and out of step with the presenters being updated alongside it. It should read as plain RxJava while loading the same data.

Today `loadData` builds two requests on `Task`. One is `taskDataList`, using the batch id and selected status read from the view at call time. The other is `taskMineStatus`. It passes both to `m.b`, then chains `.a(...)` three times: `RxSchedulers.applySchedulers()`, `RxSchedulers.bindView(view)`, and finally a `TaskMineDataSubscriber` with loading shown and the error state not shown. By position and arguments, these read as merge, two composes and a subscribe. The names are unclear, though, so nobody can tell that by reading them. I want the real names: `Observable.merge`, `.compose` twice, `.subscribe`. The binding step becomes `RxSchedulers.bindToLifecycle(view)`, matching the other presenters.

I keep merge rather than concat. The two results can arrive in either order, so `TaskMineDataSubscriber` probably tells them apart by type, as the join presenter's subscriber does. `bindToLifecycle` still needs a check that it exists in `RxSchedulers` and behaves the way `bindView` does. A test should check that both responses reach the subscriber, that the params come from the view at call time, and that nothing is delivered after the view is gone.